The betting-game tests miss three display and dealing faults that players would notice. In the points game, nothing checks that every hand holds only ace to nine, the cards the points count. In the Liêng test, nothing checks that the winner's "Thắng" badge appears over the winner's seat and is cleared when the next round is dealt. In the draw-to-16 game, nothing checks that the player's cards lie beside the player's own seat rather than at the table's top left. The tests should catch all three. The yes/no confirmation should also be clicked the way a user clicks it, not by reaching into the popup's views.

Right now `confirmAndAwaitResult` taps a chip-set button and waits for `activity.confirmPopup` to show. It then fishes `btnOK` out of the popup's content view and calls `performClick` on it directly. That skips whatever the device's command path does to find the popup window and deliver the click. The chess tests are moving to `device.run("click btnOK")`, so I'll do the same here. The confirmation then goes through the same route as every other typed or clicked command, and a popup that can't actually be reached will fail the test. It probably depends on the device's window lookup seeing popup windows, which I should check in `Device`.

`tap` currently does two jobs. It sums the actor's position up its parent chain, then converts that scene point to screen pixels using the `EngineView` size, the config's `viewSize` aspect and `viewport`, and fires a "touch". I want the conversion on its own, as a static helper that takes scene coordinates and returns the "X Y" string. That lets a test aim at a bare point of the scene, not only at an actor. `tap` keeps its wait on a busy `TouchButton` and its summing, and just touches what the helper returns. The letterboxing logic stays exactly as it is, so taps land where they did before.

The points-game check goes after the result, once every hand is shown. I'll walk `table.slots`, and empty slots can be null, so a null seat iterates an empty `TicketList`. I'll assert each card's `row` is between 1 and 9 inclusive. The failure message should carry the row and the seat's `playerName`, so a bad deal points straight at the hand. I won't guard the message, because in the null-seat case the loop body never runs, so `seat.playerName` is never touched.

For the badge, after the Sáp/Liêng round settles, I take `table.getItemAt(0).rotator`, the `Camera` that holds Máy 1's winner badge, and assert it has a parent. Then I stack the next deal and call `dealAndAwaitTurn`, and once the turn comes I assert its parent is null. I keep a reference to the same object instead of looking it up again. That pins down that the badge itself was detached, not that the item was swapped for a fresh one. The window is specific: "till the next round" means it must still be up after the result and gone by the new turn. Checking before `confirmAndAwaitResult` avoids a later badge hiding a stale one.

In the draw-to-16 loop, after `awaitTurnAndDrawTo16` the player holds cards. I read `table.currentSlot()` and compare the first move's x and y with the slot's `anchorX` and `anchorY`. The tolerances are generous, 150 across and 100 down, because cards fan out from the anchor. A hand stuck at the origin would still sit far outside them, assuming the seats aren't near the top left. That holds for the seat this test uses, but it's worth confirming if the layout changes. It needs the `moves` list to be non-empty at that point, which drawing to 16 guarantees.

I'll add the `assertNotNull` and `assertNull` imports. The tests should fail on a deal outside ace to nine, on a missing or lingering badge, and on a hand placed away from its seat. They should pass unchanged in every other respect.